When `RocketMiniChannel.init` runs and a device ID is already available, it should report success right away with that ID. Today the init can miss an ID that is already known and go on to request one, or it can report a value that is out of date. Callers depend on `InitCallback.onSuccess` carrying the real current device ID.

After its early-exit branch, `init` checks a `deviceID` value with `TextUtils.isEmpty`. If that value is non-empty, it calls `callback.onSuccess(InitResultUtils.getSucInitResult(deviceID))`. Otherwise it builds an `ICallback<SdkEngineCallback>` to request the ID. I suspect that `deviceID` is a stored copy that is probably only filled in later, for example by the request callback. If so, it can be empty or stale at this point even when the SDK already has a device ID. I'll switch both the check and the success payload to `getDeviceID()`, which is what the class offers for fetching the current value. I'll leave the request path as it is.

I call `getDeviceID()` twice, once for the check and once for the payload. Storing the result in a local would guard against the value changing between the two calls. I still need to look at whether `getDeviceID()` has side effects, and at other places that still read `deviceID` directly. A test should cover two cases. When `getDeviceID()` returns a non-empty ID, `onSuccess` receives exactly that ID and no request is started. When it returns null or an empty string, the request path runs.